Several engine tests each build the same "Items" list WDO by splicing a hand-written XML fragment into a process definition in place of the closing wdos tag. The copies of this fragment can drift apart, and they make the tests harder to read. The Items WDO should be defined in one shared place that every test uses.

In AllocationRuleTest, the definition built with definition(processName, ...) has a list WDO added by calling replace("</wdos>", ...). The replacement declares a list WDO, is-list-wdo true with initialize-attributes false, named Items, with its display name from text("Items") and a single attribute itemID of type INT64. EventWaitOverrideAdminTest builds the same string inline for its ItemDeliveries process, so the fragment is duplicated. I'm putting a static helper, withItems(String), in EngineTestSupport next to definition(). It takes a finished definition and does exactly that replace. Adding a parameter to definition() would also work, but it would change every caller's signature, while a wrapper that works on the finished string leaves existing calls alone.

Both tests then wrap their definition call in withItems(...) and add a static import for it. EventWaitOverrideAdminTest no longer needs its text import. AllocationRuleTest still uses text elsewhere, so that import stays. One edge case: replace only takes effect if the definition contains a "</wdos>" tag, and the old inline code had the same limitation. The generated XML has to be identical character for character, so the existing tests act as the check that nothing changed, and no new test is needed.